If the fast actions screen is stopped within the short delay after it starts, the delayed message that kicks off the tip animation still fires. The animation then runs against a stopped fragment. Stopping the fragment should cancel any pending animation start so nothing runs after onStop.

In onStart, FastActionsFragment creates a local ScrollHandler and posts message 100500 with a 100 ms delay. The handler then drives startTipAnimation, which measures child height and list width. Because the handler lives only in a local variable, onStop cannot reach it. onStop only stops and clears the animator's script. If the fragment stops inside that 100 ms window, the queued message still arrives and starts the animation on a fragment that has just been torn down. It can also start a script that onStop just cleared, and measure views that may no longer be laid out.

My fix keeps the handler in a field. onStop calls removeMessages(100500) and nulls the field, guarding the case where onStop runs without a matching onStart. I prefer cancelling by the specific code over removeCallbacksAndMessages(null) because only that one message is ever posted. The comment says the handler does not read the code, so the constant only needs to match. A test should stop the fragment before the delay expires and check that no animation starts.